The drone screen and related UI code type every click and stepper callback as E1.a_2, an opaque type with an unclear name, while the callbacks they receive (StepActionLambda, PlannerActionHandler, ActionStub) are plain no-argument actions. That makes the code hard to read and ties our button, chip, stepper and dialog wiring to an unexplained type. Click and stepper callbacks should be typed as the standard Kotlin no-argument function type across the drone screen content and the shared button and restart helpers. Behaviour must stay exactly the same: the same callbacks run on the same clicks.

Today DroneScreenContent, an implementation of Function3, builds each callback the same way. It opens a group with composer.V, checks composer.i(actions) to see whether the actions object changed, and creates a new StepActionLambda, PlannerActionHandler or ActionStub when it did. It stores that object with composer.f0, casts it to E1.a_2 and passes it on to ComposeComponentsKt.actionButton, outlinedActionButton or stepperField. This holds for the action buttons, the altitude, speed and range steppers, the bypass speed and bypass start steppers, and the warning and stop steppers.

The trouble is the cast target. E1.a_2 has an unclear name and is no stated contract. Anyone reading these call sites has to work out that it means "a callback with no arguments". The standard type for that is kotlin.jvm.functions.Function0, and the file already imports Function1 and Function3 from that package. Using Function0 makes the intent obvious and matches what the callbacks actually are.

I could alias or wrap E1.a_2 in something named more clearly. That would only add another layer of indirection. Switching the declared type to Function0 at every local, field and constructor parameter is simpler. The cached objects themselves do not change. Only the static type they are cast to and stored under changes. The composer grouping, the composer.i change checks and the f0 caching all stay the same, and so do the argument order and the flag ints passed to each helper.

The cast must still succeed at runtime, so this only works if StepActionLambda, PlannerActionHandler and ActionStub implement Function0. LeaveFlightAction needs the same check for its call sites, and so does whatever ends up in CounterOrDialogRestart's slot. I probably need to confirm that these classes are already Function0, or make them so. Otherwise these casts throw ClassCastException the first time a screen composes. I also still need to check every variant index these classes handle, since one class serves many actions keyed by an int.

The receiving side has to change with this file, or the calls will no longer type-check. ComposeComponentsKt.actionButton, outlinedActionButton and stepperField must accept Function0. The restart holders ActionButtonRestart, OutlinedButtonRestart, ChipButtonRestart and CounterOrDialogRestart move their onClick fields and constructor parameters to Function0. So do ComposableContent and ParamInvoker in app.training. TaskListLambda and ActionButtonLambda change their local casts the same way. For ActionButtonLambda that means G.g0_2.c must also accept Function0, or at least a supertype of it. CounterOrDialogRestart's cast of slot in the counter form also becomes Function0, so whatever it is passed to has to take that type too. After this I should search for any remaining E1.a_2 references, imports or casts, because any stragglers will fail to compile or fail at runtime.

For tests, I want a compose UI test that shows the drone screen and taps each stepper's down and up controls and each action button. The test should check that the matching actions method runs, for example that altitude moves in the expected direction. It should also check that recomposing with the same actions object reuses the cached callback and does not rebuild it. I would add a test for the planner bypass, warning and stop steppers too, since they go through PlannerActionHandler indices 0 to 7. A final check that nothing in the project still references E1.a_2 would catch leftovers.